When the background token refresh on the home screen fails, for example because the network drops or the refresh token is rejected, the app crashes. A failed refresh should be absorbed quietly and leave the screen usable, not take down the process.

In HomePresenter, both places that start a token refresh subscribe with only a success callback. That callback stores the new authorization and refresh token in Preferences. There is no error callback, so under RxJava 1 any failure from the refresh call reaches the default handler as an unhandled error. That is probably where the crash comes from. SitePresenterImpl has the same two-spot pattern and needs the same fix.

I will pass Throwable::printStackTrace as the error callback in both places. The failure gets logged, nothing is written to Preferences, and the stored tokens stay as they were. LocalizationPresenter and ParametersPresenter2 also clear a refreshedToken guard on failure. HomePresenter rearms its single refresh through a different branch, so I still need to check whether a failed refresh leaves that guard stuck. A test should make the refresh observable emit an error and assert that nothing crashes and the saved tokens are unchanged.